The app's logging helper is going by a new name, Logger, in the `logging` package, replacing AppLog. Code that still imports and calls AppLog no longer lines up with that, and the location importer activity is one such place. It needs to use Logger everywhere it logs: intent handling, permission checks and results, and lifecycle callbacks. Every message must read exactly as before and nothing else should behave differently. This matters because any file left on the old name keeps the rename unfinished and leaves two names for the same facility.

Right now LocationImporter imports logging.AppLog and calls AppLog.log with a single concatenated string. It does this in a lot of places. The KMZ and KML branches of the import handling log the intent data and type. importLocations logs the action and type of getIntent(). The permission check logs the granted path and both request paths. onNewIntent, onRequestPermissionsResult, onResume, onStart and onStop each log on entry, and the permission result also logs the granted and not-granted outcomes. None of these calls does anything except produce a log line. Nothing branches on them, and no return value is used.

The need comes from the logging package, where the facility is now called Logger. The neighbouring changes in WidgetConfigureActivity, PositionSearchList and WidgetIntentService swap logging.AppLog for logging.Logger in exactly the same way. So this file has to follow, or it is left out of step with the rest of the project. I expect the class itself is renamed or replaced in a file I still need to open. I should confirm that Logger exposes a static log(String) with the same meaning before touching the call sites.

One alternative would be to keep AppLog around as a thin alias that forwards to Logger. That would let files like this one stay untouched. I don't want that. It keeps two names for one thing indefinitely, and new code would keep picking up whichever name it sees first. A clean swap at each call site is mechanical and easy to review. It also leaves no trace of the old name behind. The one import changes, and every AppLog.log becomes Logger.log with the same argument.

I'm keeping the message strings byte-for-byte identical. That includes the method names baked into them, such as "launchLocationListWithPermissionCheck" inside checkPermissionAndImport. It also includes the odd spacing in "kml / others" followed directly by the URI, and the trailing ": " on several entries. Anyone grepping existing logs should still find the same text. Rewording messages is a separate decision from renaming the logger. I'm also leaving the control flow alone: which intent gets imported from onNewIntent versus onRequestPermissionsResult, when permissionDenied gets set, and the analytics calls. This task is only about the logging name. The one badly indented Logger line in the else branch of the permission request can stay as it is, since whitespace there has no effect.

Beyond this file, every other user of logging.AppLog has to move too. That means the three files already mentioned plus whatever else the project has. I need a project-wide search for the import and for fully qualified or static uses. I should also check anything that refers to the class by name in text rather than code, such as shrinker keep rules or build configuration. Those would not fail to compile, but they could quietly stop matching. If the logging class has any other static methods besides log, I should check whether any call site uses them.

For verification, the first bar is that the project compiles with no remaining reference to AppLog anywhere. Behaviourally, a test or a manual run of the importer should show the same log lines in the same order as before. One case is opening a KML or KMZ through ACTION_VIEW. Another is granting and denying the storage permission. A third is delivering a new intent to a running instance. A check that captures output from Logger.log and asserts a known message, like the onStart entry, would pin down that the rename did not drop or alter any logging.